The forgot-password screen no longer builds. Its fragment still uses helpers the rest of the app has moved away from: the old app component for dependencies, the old activity utilities, the old toaster, and a layout property that doesn't match what the base fragment now declares. Other screens and dialogs have already moved to the shared instance holder and extension utilities. I want this screen on the same footing and behaving as it does today: it validates the email, shows and hides the loader, dismisses the keyboard, shows the generic input-error toast, and submits the reset request.

Right now the fragment overrides `layoutResId` as a property, but `BaseFragment` declares `protected abstract fun getLayoutResId(): Int`. That mismatch alone breaks compilation. On top of that, the presenter factory pulls `accountRepository()` from `AppConfiguration.AppComponent`. Keyboard hiding and the email autocomplete adapter go through `com.raltarel.android.common.util.ActivityUtils`, the input error goes through `MessageToaster`, and the loader calls `showLoading()`. `BaseFragment` and `MessageDialog` now get their dependencies from `InstanceHolder.getInstance()`, and `BaseFragment` uses `extensions.ActivityUtils`. This fragment is simply still wired to the old pieces.

My plan is to follow what the neighbouring files already do rather than keep shims for the old packages. The layout becomes `override fun getLayoutResId()`. The presenter is built from `InstanceHolder.getInstance().provideLocalStore()`. The toast goes through `extensions.ActivityUtils.showToast` with `getString(R.string.Generic_Error_InputError_Title_COPY)`. For the keyboard I'll call `InputMethodManager.hideSoftInputFromWindow` directly via `getSystemService<InputMethodManager>()`; that's one line and needs no new shared helper. The loader call becomes `showLoadingView()`. That name probably matches what `BaseFragment` exposes now, but I still need to confirm it, along with `hideLoader`'s counterpart. I also still need to check that `ForgotPasswordPresenter`'s constructor accepts whatever `provideLocalStore()` returns, because the presenter was typed against the account repository.

I'm dropping the email autocomplete adapter. It came from the old `autoCompleteAdapter` helper, and I don't know of an equivalent in the new utilities. The cost is that the email field stops suggesting addresses. The `FieldTextWatcher` on `form_email` and the reset button click are left as they are.

For edge cases, `activity` can be null once the fragment is detached. I keep the safe calls, so hiding the keyboard and showing the toast do nothing instead of crashing. `view?.windowToken` may also be null; `hideSoftInputFromWindow` should tolerate that, but I'll confirm it.

For tests, I want to pin down four things. The presenter is created with the instance holder's local store. `showInputError` shows a toast with the input-error title text. `hideKeyboard` is safe to call when the fragment has no activity. `showLoader` and `hideLoader` reach the base fragment's loading calls.